Importing files into a batch ignores the job's batch separations. When a job is set to start a new batch, for example every X pages or on a barcode separator sheet, scanning from the main window splits the pages correctly, but importing files puts everything into the one batch it started in. Pages that the separation logic deletes also stay in the batch. Imports should split into batches exactly as a scan does, with deleted pages gone and kept separator pages carried into the next batch. An import that fails while reading should be reported to the user.

Right now FileImportTask keeps a final `batch` and builds its scanner without a batch factory. In its PageProducerListener, `nodesDeleted` and `closeAndSwitchBatch` are empty. So when a separation with a new-batch action fires during an import, no next batch is made, nothing is closed or switched, and the task keeps appending to the first batch. Nodes the producer reports as deleted are never taken out of the tree. That is why imports behave differently from the main window's scan.

The close-and-switch logic already lives with the main window's scan code, in its helper classes whose names are unclear. This task sits in a model package and should not reach into the view. So instead of copying that logic, I let the caller hand in two things through a setter. One is a function that builds a BatchFactory for the import's scanner, passed as PageSettings, because the factory needs to know the producer it serves. The other is a consumer that does the close-and-switch. The view builds a ScanTaskContext from the current batch's job and batch and passes its existing helpers. When no separation is set, the task installs no factory. Callers that set separation must supply both arguments.

After a switch, the task has to continue in the new batch, so `batch` can no longer be final. It takes `evt.getNextBatch()` only when `isCloseBatchFailed()` is false. Otherwise it stays in the old batch rather than writing to one that never opened. For deleted nodes, I cast each one to WNode and call `removeFromParent()`. In the view, a result of ScanError.EXCEPTION from the task now shows a read-failed error instead of passing silently.

Tests should check three things. A separator page that the job keeps must end up in the second batch, and its image file must actually exist at the page's full path, not be left behind in the first batch folder. Importing files through the main window with a barcode separation set should produce a new batch. A file that cannot be read should still be reported to the user, which means reworking the view test into shared launch and import helpers.